The home background-music manager's event handlers for music on/off, BGM sound switching and device-silent state need to build cleanly against the current event-bus API. The handlers should get a properly typed payload: a Boolean for the two switches and a String asset path for the sound switch. Playback should behave exactly as before.

In HomeBgmManager, three KidsRxBus subscriptions use untyped lambda parameters: isOpenBGM for MUSIC_SWITCH, bgmAssets for BGM_SOUND_SWITCH, and isSilent for the sticky DEVICE_SILENT. The bodies rely on the payload's real type. They combine isOpenBGM with playEnable using &&, and they assign isSilent to the boolean field and branch on it. If register and registerStickyMain cannot infer the payload type from the event key, the parameter probably ends up as Object, or the call becomes ambiguous, and these bodies stop compiling.

Declaring the parameter types in the lambdas (Boolean, String, Boolean) is the smallest fix. It keeps each body unchanged and avoids casts inside the handlers. An explicit type witness on the call would also work but is noisier, and casting would move any type mismatch to runtime. A null Boolean payload would still fail on unboxing, as it does today; I am leaving that alone. Other implicit-lambda subscribers across the project probably need the same treatment and still need a look.

A test should pin down the existing behaviour. MUSIC_SWITCH true with playEnable set plays, and any other case pauses. The sticky DEVICE_SILENT value is delivered at registration and pauses when true. BGM_SOUND_SWITCH still does its path swap on the sub loop.